The members injector for UpdateLoginPassWordPresenter, like the other model injectors, declares that it implements an interface named d.b_2. That name is unclear and does not tie the class to Dagger's contract. It should implement Dagger's MembersInjector for the presenter, so that it compiles and fits the standard injection API.

Today UpdateLoginPassWordPresenterInjector imports d.b_2 and implements b_2<UpdateLoginPassWordPresenter>. Its real work is done by two static methods, injectErrorHandler and the application injector. Each writes straight to a field on the presenter, with no checks. The interface name is unclear, and I want the class typed against dagger.MembersInjector instead. Once it implements that interface it has to provide injectMembers. The factory already sets the fields through the static methods, so I make injectMembers an empty override with a short comment. If it repeated the assignments, the fields would probably be written twice. The static methods stay exactly as they are.

The same swap goes across the sibling injectors for the attendance, information, review and query models. Any remaining reference to d.b_2 elsewhere still needs a look. A compile check is the main test. A small test should also confirm that injectErrorHandler and the application injector still set their fields, and that calling injectMembers leaves the fields unchanged.